Several files import the book entity under aliases such as BookFilter or BookRecord, and the names don't match what the type is. In this handler the input is cast to "BookFilter" even though it is a book being synced. I want the real type name, BookEntity, used everywhere so readers aren't misled.

Right now this handler imports unnamed.BookEntity under the alias BookFilter. In cases 0 and 2 it casts the incoming result to that alias before launching ReaderSyncCoroutine on Dispatchers.IO. Case 0 passes a final argument of 1 and case 2 passes 0. ReaderSyncCoroutine declares its book parameter through a different alias, BookRecord, so the same type has two names at one call site. The alias doesn't change behaviour. It only hides that this is the book entity. Other files use the same aliases: CreateShelfCallback, ReadCacheCoroutine, BookRefreshCoroutine, ActivityLaunchAction and the gesture/bookmark helpers. I'll switch all of them to a plain import of BookEntity and use that name in the casts, parameter types and the kdoc.

A file whose alias import is no longer used, like ActionInvoker2's, just drops the import. Other aliases such as ShelfBookEntity as BookEntry are a separate cleanup and stay as they are. There's no runtime change, so the check is that everything compiles. The casts still throw ClassCastException on wrong input exactly as before.